Schema validation code reads the live table layout through a helper on an unrelated object named `RequestBodies`, which has nothing to do with table metadata. Reading a table's current schema should be available from the `TableInfo` wrapper itself, so validation code reads naturally and is easy to find.

Today `RequestBodies.readTableInfo(db, tableName)` wraps Room's `RoomTableInfo.read` in our `TableInfo`. The object's name suggests HTTP payloads, not schema reading. So the open-delegate validation in `TropTopOpenDelegate` builds a reference `TableInfo` with the constructor and then reaches into `RequestBodies` for the current one. I want both sides to come from `TableInfo`. I'll give it a companion with a `@JvmStatic read(db, tableName)` that does the same wrapping, so Java callers can write `TableInfo.read(...)`. The `@JvmStatic` annotation matters because the callers are Java. Without it they would need `TableInfo.Companion.read`.

Once the function moves, `RequestBodies` has no members left, so I'm deleting it rather than keeping a forwarding alias. That means every caller has to switch. The three validation sites for outbox, cache and operations in the delegate need updating, and any other uses of `RequestBodies` in the project still need a search. Behaviour is unchanged: `equals` still compares the wrapped `info`. A test should confirm that `read` on a freshly created table equals the hand-built reference.